In YAML highlighting, a key with an empty value that is followed by a comment, such as `port: # none yet`, does not get its comment colored as a comment. Commented-out or placeholder values are common in config files, and their comment text should be highlighted like any other comment.

The YAML path in SyntaxHighlighter handles value scanning after the colon. It emits PUNCTUATION for certain single characters and then, for unquoted values, searches for " #" to decide where an inline comment starts. When the value is empty and the next non-space character is '#', there is no preceding space between the value and the '#', so that search probably misses the comment. The text then gets treated as a plain value rather than a comment. The fix is to check for '#' at the value's start position and emit COMMENT from pos to eol, then continue. This goes before the unquoted-value branch. I am not touching the " #" search, which still handles the case where the comment follows a real value.

The test should pin down the exact spans for `port: # none yet` with the yaml extension. It should show the key as color 9, the colon as 7, and the whole "# none yet" as a single comment span with color 3. Nothing should be left over as a value token.